The launcher screen compares the ad-config response code against a bare 200 in two places, and passes a bare 1 as the device type when initializing Umeng. Readers need comments to know what these numbers mean. These magic numbers should be replaced by named constants so the intent is readable without comments, with no change in behavior.

In LauncherActivity, both ad-config callbacks named d check model.getCode() == 200 before reading the map from model.getObj(). initUmeng calls UMConfigure.init with a literal 1, and its doc comment exists mainly to say that 1 is the phone device type. The values are correct. The problem is readability: each literal needs a comment or outside knowledge to explain it. The same cleanup is going on in the base activity and fragment tip dialogs and in the dislike dialog's colour and gravity.

I want the success code to come from a constant on AdConfigModel, SUCCESSCODE, so both callbacks share one definition. The device type should use UMConfigure.DEVICE_TYPE_PHONE. I should check that both constants exist and hold 200 and 1, since behavior must not change. The doc comment can then drop its device-type note and keep only the remark that the push secret is empty. The fallback comment about non-200 codes still reads correctly. No new logic is involved, so the only thing to verify is that the project compiles and the branch conditions are unchanged.